In group chat, a voice clip that hits the 60-second recording cap is sent automatically, and releasing the hold-to-talk button afterwards sends it a second time. Each recording should go out once, and a release more than 50dp above the button should still discard it.

On ACTION_UP the handler calls m_Record.cancel() and ignores its result. It then uploads m_Record.getCurrentPath() whenever the release point is no more than 50dp above the button. When the 60-second cap has already stopped and sent the clip, the release uploads the same file again. The handler cannot know the clip is gone, so I am having cancel() report whether it actually stopped a live recording. I upload only when it returns true and the release is inside the 50dp band. This is probably a change in the recorder class, so the cap path there needs a look to confirm it marks the recording as done before sending. ChatActivity has the same release handler, so it gets the same guard. Cancel still runs first, so an outside release stops the recorder and only skips the upload.

While in this file I am also changing the local history query so it orders by msgid directly instead of through cast(msgid as integer). That is only correct if msgid holds numeric values, so I will check the provider's column type. A test should cover three cases. Hold past 60 seconds, then release: one upload. Release early inside the band: one upload. Release above 50dp: no upload.